MultiTaskRunner casts several of its targets and arguments to opaque short-named types, such as the Sentry options type and the Firebase installations type. This makes the Sentry and Firebase dispatch paths hard to read and maintain. These casts should use the real public types, SentryOptions and FirebaseInstallations, so the intent is clear and the code lines up with the library APIs it calls.

Today MultiTaskRunner casts `target` to `s3_2` in the trace-context branch, declares the `argument` cast as `s3_2` in the ANR-hint `accept` branch (even though the cast there is really to `SentryAndroidOptions`), and casts the handler's installations to `com.google.firebase.installations.a_2` before calling `d()` on it. Those names tell a reader nothing. The values are the Sentry options object and the Firebase installations instance, so I want the casts to name `SentryOptions` and `FirebaseInstallations` directly. I swap the `s3_2` import for `io.sentry.SentryOptions`. I leave the other short names, like `c2_2`, `x1_2` and the cache types, for now. This is a narrow rename of the types in these casts and should not change behavior.

The main risk is that the old short names are probably used elsewhere, or declared as the types of fields and parameters. Other files likely need the same rename, and I still need to check that `SentryAndroidOptions` is a subtype of `SentryOptions`. I also need to check that `FirebaseInstallations` exposes the `d()` method this path calls. A compile of the whole project plus the existing tests for the Sentry baggage and ANR-hint paths and the remote-config fetch path should confirm nothing shifted. No new test logic is needed beyond that.